The small-video play fragment crashes when a pager makes it visible before it is attached to an activity, because it registers as the back-press handler unconditionally. Opening small-video pages should never crash on that first visibility call. The "more" bottom dialog's content also needs to be set up so that it shows correctly.

Today setUserVisibleHint in SmallVideoPlayFragment first forwards playStatusAction to mCurrentFragment. Then, whenever isVisibleToUser is true, it casts getActivity() to BaseFragmentActivity and calls setOnBackPressedListener(this). A ViewPager marks its first page visible before attaching it, so getActivity() is null at that moment and the call throws. I could hold on to a pending flag and register later, but initView already takes the listener once the fragment is attached. So the simplest fix is to skip registration while getActivity() is null. ImmersiveVideoListFragment has the same pattern and needs the same guard and a matching comment.

Separately, the more-options bottom dialog passes its inflated view to setContentView. I'll switch that to setCustomeView, which is probably the dialog's own hook for placing a custom body; that is worth confirming in the dialog class. A test should open the pager on its first page and assert there is no crash and that back presses still reach the fragment after attach.